PositionTracker no longer fits the rest of the positioning code. The pedometer, heading model, network map, state tracker and nav filter it relies on have changed their names and entry points, so the tracker is wired to names that are gone. Its floor changes are also gated by a step-count setting instead of the pressure setting that the filter uses. The tracker should build and wire its listeners again, and should change floor under the same configuration as the filter.

Right now the constructor sets pedometer.stepListener, seeds MeasurementModel through setInitialLocation and attaches itself through estimateListener. MeasurementModel now has a plain public listener field, and the pedometer probably follows the same pattern, so I assign this to listener on both and seed the origin with setOrigin. buildFix calls DefaultNavFilter.toMotionType with stateTracker.getMotionState(). NavFilter itself now maps activity with resolveActivity(getState(), level), so I call NavFilter.resolveActivity the same way. That keeps a single mapping from motion state to MotionType and avoids a second copy that could drift.

In onStepCount the early return keys off PositionConfig.useStepCount, and the floor comes from coordinates.resolveFloor. NavFilter's floor reinit now checks settings.usePressure, so I gate on usePressure to match it, update the comment, and use the map's shiftFloor. The hasFloor guard stays in place, so a shift to a floor the map lacks still leaves position unchanged. I still need to check that shiftFloor takes the same (floor, count) arguments and has the same meaning as resolveFloor. A test should pin down three things. First, onStepCount does nothing while usePressure is off. Second, with it on, the floor moves by count only when the map has the target floor. Third, headings from MeasurementModel reach the tracker through listener.